The privacy threat notification shows the wrong device name. It reads the profile's general name and should read the name the box holds for the device, as the other device notifications will, so every alert names the device the same way.

Right now PrivacyThreatNotification resolves the device through resolveIcon(). If the device or its profile is null, or if getProfile().getName() is empty, it uses new_device_default_name. Otherwise it uses getName(). The resulting deviceName only feeds the three privacy subtypes. The same profile-name lookup also sits in PortForwardErrorNotification, AttackNotification, UnsafeConnectionNotification and ApplicationUpdateBox. All of them are moving to getBoxName(), so this file has to move too or it will be the odd one out.

I only swap getName() for getBoxName(), in both the emptiness check and the returned value. The null guards on the device and the profile stay as they are, and so do the fallback string and the early return when subtype or displayName is empty. A test should cover three cases: a profile with a non-empty box name shows that name, an empty box name falls back to the default string, and a null profile also falls back to the default.